In MenuScreen's drawList, the local variable holding the position in the lines vector is called yOffset. It is not a vertical offset. It is the index of the entry being drawn. The name makes the scrolling and the about-page arrow check hard to follow. The project-wide clean-up of misleading names should cover this method too, without changing what is drawn.

drawList first clamps scrollOffset between 0 and lines.size() - 5. It then loops lineIndex from 0 to 4 and computes scrollOffset + lineIndex as a byte. That value is used only as an index. It is checked against lines.size() and passed to lines.elementAt for both the left-aligned and the centred drawString. On the about screen (screenState 10) it is also compared with lines.size() - 1 to decide where to draw the arrow icon. The vertical position comes from yPos + lineIndex * 14 and never uses this variable. So calling it yOffset suggests a pixel value and misleads the reader. I'm renaming it to listIndex, in line with the renames elsewhere in this pass, such as i/i2 becoming start/end and str becoming path.

This is a pure rename. The byte cast, the clamping, the comparisons and the coordinates all stay the same. I'm leaving lineIndex and scrollOffset as they are because those names already fit. A behaviour test isn't really needed. A quick check that the credits and about lists still scroll, and that the arrow still lands on the last line, is enough.